The voxel I/O listeners, starting with the legend selection action, no longer match the app's current API. They reach for an AppContext holder and call model accessors that are gone, so the package fails to build. Legend selection should compile again and behave as it does now.

Today LegendSelectAction unticks the palette-colours box and sets the combo tooltip to the localized file name through AppContext.mainApp.localize. Then, if owner.voxelModels is not empty, it asks each model's getColorSettings() to selectLegend(fName). Localization is now a static call on MainApp, and the per-model legend selection now sits under getViewSettings(). The sibling listeners in this package are being moved the same way: the colour chooser, both sliders, the cursor reset and the open-legend action. So I make the same two substitutions here rather than adding a bridge back to AppContext, which would keep two ways of reaching the app alive.

The logic stays the same. The tooltip still passes the raw path through localize. The loop still runs only when the list has entries, and every model gets the same file name. A test should check that selecting a legend unticks the palette box, sets the tooltip, and calls selectLegend with that name on each model in voxelModels. It should also check that an empty list leaves the models untouched. I still need to confirm that getViewSettings().selectLegend takes the file name as before.